On the signature page, building the sale record fails when the transaction result's field 60 is missing or shorter than eight characters. The page should still send the record, with an empty batch number in that case, just as other missing fields become empty strings.

In SignNameActivity, the file map for the signed sale reads field 60 with optString and a default of "", then calls substring(2, 8) on it without checking. If field 60 is absent, or holds fewer than 8 characters, substring throws StringIndexOutOfBoundsException and the record is not built. The neighbouring fields (42, 41, consumetime, bankName) already fall back to "" quietly, so batchno is the only field that can abort the flow.

I'll read field 60 into a local variable and take substring(2, 8) only when its length is at least 8. Otherwise batchno becomes "". Exactly 8 characters should still give characters 2 through 7. I won't pad the field or take a partial slice, because a truncated batch number would look valid when it isn't. A test should cover three cases: field 60 missing, a 7-character value giving "", and an 8-or-longer value giving characters 2 to 7.